The wizard dialog does not display its side image or its message area, even though both are built. Also, the Next button stays enabled on the final page, so users can press it with nowhere to go. Both pieces should appear, and Next should be disabled on the last page.

When the dialog assembles its layout, the center panel gets only m_cardPanel, and the main panel gets only that center panel. The imagePanel and m_area components already exist at this point but are never added to any container, so neither one shows up. I'll put m_area in the SOUTH slot of the center panel, directly under the cards. I'll put imagePanel in the WEST slot of the main panel. That keeps the card area in CENTER so it takes the remaining space, and it needs no new containers.

In the button-state update, m_back gets enabled, but nothing recalculates m_next. I'll set m_next enabled only when m_currentPanel is less than m_cardPanel.getComponentCount() - 1, so it goes off on the last card and comes back on when the user steps back. A single-page wizard therefore never enables Next, which is probably right. A test should check Next's state on the first, middle and last pages, and that the image and message area end up in the component tree.